The platform's UI controller type is named UIController, with an all-caps acronym. That breaks the project's naming convention, where acronyms in type names are written in camel case. The type should be called UiController everywhere. Every class that imports it or takes it as a parameter should keep compiling and behave exactly as before, with only the name changing.

FoldingScrollBar imports com.huawei.camera2.api.platform.UIController and takes it as a parameter in both of its constructors. The shorter constructor passes a null AttributeSet to the longer one. Since the interface is being renamed to UiController in the same package, this file stops compiling unless the import and both constructor signatures follow the rename. There is no behaviour to change. The constructors still assign bus and name and hand uiController through exactly as before. The javadoc about a null platformService leaving the touch, focus and user-action services null stays true, and I leave it alone.

I could add a deprecated alias under the old name instead, but a second name for the same type would just keep the inconsistency alive. Renaming outright and updating every caller is cleaner. The other callers include FoldingMenuBar, which calls the longer constructor signature via super, and also IModeSwitchView.init, RangeValueScrollBarRenderer and TipScreenArea.init. I still need to search for any remaining reference to UIController. The test that matters is a clean build with no stale references left.